Outbox sync work always runs against whichever store is currently pinned, even when it was queued for a different project. If the user switches projects before the job runs, pending items may sync to the wrong store. Each job should sync the project it was queued for, and fall back to the pinned store only when none was given.

Today OutboxSyncWorker takes its store id from b.b.a(), which I take to be the pinned or current store; the name itself is unclear. Long.MIN_VALUE means "no value" and is mapped to null. Because the value is read when the worker runs, not when it is enqueued, a project switch in between sends the outbox sync to the wrong store. The fix is to read the project id from the work's inputData under a shared key in WorkNames, with b.b.a() as the default. A default, rather than a required key, keeps already-queued or untagged work behaving as before. Long.MIN_VALUE still maps to null whichever source it comes from.

The enqueuing side still needs a look: each place that schedules this worker should put the project id into its input data under the same key. Whether unique work names should be per project, so jobs for different stores don't replace each other, also needs a look. Tests should cover three cases. Input with a project id syncs that store even when the pinned store is different. Missing input falls back to the pinned store. A Long.MIN_VALUE value gives a null storeId.